The transform tool panel no longer builds against the updated editor SDK. The SDK has renamed the menu's default-tool setting and now supplies its own relative-rectangle type for crop rectangles. The panel should compile again and keep its current behaviour. The enter animation must stay instant when the transform tool opens first, and the crop reset must still cover the whole image.

Today the panel reads `UiStateMenu`'s `defaultToolId` to decide whether the transform tool is the one the menu opens with. If it is, the enter animation gets a duration of 0 instead of 300. The reset path builds an `app.matrix.RelativeRect` spanning (0,0) to (1,1) and hands it to `settings.cropRectDelegate`. Both break against the new SDK. The field is now called `initialToolId`, and the crop delegate probably expects the SDK's `RelativeRectFast` from `ly.img.android.pesdk.backend.model.chunk`. I could write an adapter that converts our rect into theirs. But we only ever build this one full-image rect here, so constructing `RelativeRectFast` directly with the same five arguments is simpler. I still need to check that its constructor gives those arguments the same meaning.

Other panels change in step, for example `ObviLixToolPanel` now calls `popTool()` instead of the unclear `w()`. Other users of `app.matrix.RelativeRect` still need a look. A test should check two things. First, opening the panel as the initial tool gives a zero-length animation, and opening it any other way gives 300. Second, resetting yields a full (0,0)–(1,1) crop with aspect ratio -1 and fixed aspect off.